In SessionApi, the local SessionData variables in both execute and onEmsgResponseReceived are named syncData. That name reads as if the code works with SyncData, the sync-side class, which makes the session request path confusing to follow. The variables should be renamed to match what they hold. Behaviour must stay exactly the same: the same data is built, sent and parsed.

SessionApi.execute puts each BasicNameValuePair into a JSONObject. It writes that string into a SessionData instance through setEmsg and setMsg, then runs the task with a "data" pair built from toJSONString. When an ApiException is caught, it builds the pair from errorToJSONString instead. onEmsgResponseReceived makes another SessionData, fills it with fromHTTPJSON, and passes getMsg on as a JSONObject. In both methods the local is called syncData. It was probably carried over from the sync API counterpart and never renamed. A SyncData class exists alongside SessionData, so the name points readers at the wrong type.

The fix is to rename the locals to sessionData in both methods and touch nothing else. The calls, their order and the exception handling all stay as they are. Only method-local identifiers change, so no callers or subclasses are affected, and every use inside each method has to be renamed so the code still compiles. The same cleanup round fixes other misleading names elsewhere: the meg parameter in throwException, the SLIENT constant, and unclear names in GameTimer and BoardLayout. There is no new behaviour to test. The existing session request and response handling should still pass, and a quick round-trip check on the "data" payload would confirm nothing shifted.